When a newer version is published, the home screen offers an upgrade, and accepting it starts the download service. Nothing proves that the package actually arrives or that the user is then asked to install it. The service also always fetches from a fixed production address, so a test backend can't serve the package. I want accepting the upgrade to download the package from whichever backend the app points at and then open the system install screen for it. Starting the service again afterwards should bring up the install screen for the same file.

Today the upgrade test publishes 4.2.7, logs in, opens home and clicks the positive button of the UpgradeDialog. It then checks only three things: the dialog is gone, the next started service is DownloadService, and SPVersion holds 4.2.7 as the target version. That proves the intent to download, not the download. DownloadService hands Aria a DOWNLOAD_URL that is a fixed production address. Nothing in the service reacts when Aria finishes or fails. So a finished download probably never leads to an install prompt, and a failed one stays silent.

In the service, DOWNLOAD_URL should prefer a `newretail.backend` system property when it is set, and fall back to the production address otherwise, so release builds are unaffected. I also add Aria callbacks. On task complete, the service saves the downloaded flag and calls AppUtils.installApp with the task's file path and the `packageName + ".fileProvider"` authority. On task fail, it logs the error and shows a short toast. I still need to check that the property is actually set for the test JVM, and that Aria picks up annotated methods when this service registers with it.

I choose a full end-to-end test over the lighter option the old test suggests, which is checking the started service intent and stopping there. The point is to show bytes moving from the backend to disk and turning into an install intent. Robolectric doesn't run a service just because startService was recorded. So I look up the DownloadService intent among all started services, without assuming it is the next one. I build the service with that intent and call create and startCommand myself. Aria checks permissions before downloading, so the test grants INTERNET and both storage permissions up front.

The download runs asynchronously, so I poll with Screens.waitFor for up to 15000 ms. A small helper drains every activity started since the last call and keeps the last one whose type is the package-archive MIME type. That skips unrelated screens started along the way. Both test classes also call Screens.playPhone() in setup. What it configures isn't clear from its name, so I still need to look at its definition before relying on it.

The assertions pin down the contract. The install intent must use ACTION_VIEW. Its data must equal the FileProvider URI for jacSuper_v4.2.7.apk inside CacheUtils.getDownloadCache(), under the com.quarero.newRetail.fileProvider authority. The file on disk must match, byte for byte, what the backend serves at /appstore/superapp.apk, fetched separately with OkHttp. That check catches truncated or wrong downloads, not just any file existing at the path.

One edge case is starting the service again once the package is already on disk. I start it a second time with startId 2 and expect another install intent with the same data. I'm not yet sure which path produces it: the service may see the saved download flag and install the existing file directly, or Aria may report the known task as complete again. I need to read onStartCommand before assuming either. The test then pins only the result the user sees. The finally block still republishes 4.2.6 so other tests see the old version.